The hashtag stack still builds its title binder through a hashtag-specific feed-store helper. The other stacks are moving onto shared binder factories, so the hashtag screen is now the odd one out. I want it on the shared search-binder path, with the same refresh-off behaviour it has today.

At the moment, `hashTagTitle` in `HashTagStack` is a lazy `StoreBinder`. It is built by `HashTagUiHelpers.createFeedStore`, which gets the stack as `businessScope`, `hashTagFeedScreen` as the router, `isPageRefreshAvailable = false`, and the `hashTag` passed in as `stringResourceProvider`. The category stack is being moved the same way, off its own helper and onto shared `UiHelpers` naming. So the reason for this change is consistency, not a bug. I will switch the hashtag stack to `ScreenBinders.createSearchBinder` and add the `app.di3.ScreenBinders` import.

The parameters map one to one: `screen` takes the stack, `menus` takes `hashTagFeedScreen`, `isTv = false`, and `hashTag` takes the hashtag. I am assuming that `isTv = false` means the same thing as refresh being unavailable, but that still needs a look in `createSearchBinder`. Once nothing calls `HashTagUiHelpers.createFeedStore` any more, it can probably be removed. A test should confirm that the binder keeps resolving lazily, uses the given hashtag, and routes through `hashTagFeedScreen`.